The candy cane ore block, like the other ore and chocolate blocks in the mod, keeps its six face textures and its redstone flag in fields with opaque names: gor, dol, st1 to st4, and red. Reading the face lookup takes guesswork, and a comment is needed to explain why sides 4 and 5 pick st4 and st3 "crosswise." We want these fields named after the face they serve and after what the flag means, consistently across all the block classes. Rendering and redstone behaviour must stay exactly as they are.

In the candy cane ore block, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and falls back to gor for any other value. func_149651_a registers "oreCandycane" into all six fields. func_149748_c returns 1 when red is true and 0 otherwise. The names say nothing about which face each field serves, and the 4/5 ordering looks like a mistake, which is why a comment is attached to explain it.

My plan is to rename instead of rewriting the logic. The fields become bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, following the usual side order of 0 bottom, 1 top, 2 north, 3 south, 4 west and 5 east. The important step is to carry the existing 4/5 pairing across unchanged. st4 is returned for side 4, so it becomes westIcon. st3 is returned for side 5, so it becomes eastIcon. The registration assignments take the same renaming, so eastIcon gets what st3 got and westIcon gets what st4 got. Each face keeps its icon even if the textures later differ. Once the names match the faces, the crosswise comment has nothing left to explain, so I drop it. I keep the comment in the register method, because it still describes the code correctly.

red becomes powered because it drives the value returned by func_149748_c. I am not changing its value or adding any way to set it. Whether anything in this class writes to it still needs a look; in the mentos and marshmallow ore classes the comments say nothing does. The out-of-range fallback stays on side 0, now named bottomIcon.

The same renaming applies to the mentos, marshmallow, chocolate block and chocolate ore classes, and probably to other block classes built on this template, so they stay consistent. A test should check that each side 0 to 5 and an out-of-range side return the same icon instances as before, and that func_149748_c still returns 0 for a fresh block.